The grid-loading helpers in ProvinceFragment take parameters whose names do not say what they hold. They pass a value called `type` as the grid level to `getGrid`, and a value called `type` as the parent area to `getAdminWorkArea`. This makes the call sites confusing and easy to get wrong. The parameter names should say what each value means, matching the network layer's vocabulary, with no change in behaviour.

In ProvinceFragment, `getGrid` and `getNextWrokGrid` take `(companyId, type, parentId)` and hand `type` straight through as the second argument of `NetWork.getGrid`. `getAdminGrid(type)` passes its only argument to `getAdminWorkArea`. The name `type` hides what the server expects. For `getGrid`, that second slot is the grid level. For the admin work-area call, the single value is the parent id used to fetch child areas. The same misnaming appears as `city` in AreaFragment and CityFragment. It also shows up in the submit and list helpers elsewhere, so I'm renaming across those files together to keep one vocabulary. The network signatures probably already use these names, but I still need to check that.

I'm only renaming, so the argument order and the values forwarded to `NetWork` stay the same, along with uid, reportType and the response handling. I'm not adding a wrapper type or an enum for grid levels. That would touch every caller for little gain, and the callers still pass null for the level in places. Since this is a pure rename, the risk is a caller that was actually passing a different value than the new name implies. I'll look at each call into `getAdminGrid` and `getGrid` to confirm. A test would pin down that the request built for each helper carries the same query values as before.